CameraActivity creates its tip dialogs (FlashNotSupportTip and FunctionTipDialog) by passing bare integers such as 0, 3, 4, 5 and 6 as the tip type. A reader cannot tell which tip a call site shows without opening the dialog class, and two types like 2 and 3 are easy to swap by mistake. Every call site should say which tip it means by name: image update, model not supported, long time no use, too close, charge, too bright, color preview and so on. Behaviour must not change: every place should show exactly the same tip it shows today.

Today CameraActivity passes plain integers as the second argument whenever it builds a FlashNotSupportTip or a FunctionTipDialog. The image-update check passes 0, the no-use tip shown when isNeedLongTimeNoUseTip() is true passes 3, the distance-close tip passes 4, the charge tip passes 5 and the brightness tip passes 6. The color preview dialog is a FunctionTipDialog built with 0. There is also a method that works out a local `type`. It starts at -1 and becomes 0, 2 or 1 depending on which preference flag (image update, long time no use, model not supported) has not been set yet. Then, if `type != -1`, it shows the tip. None of these numbers says which tip it is. The only way to check a call site is to read the dialog's switch over types.

The dialog classes already declare named type constants. So the plan is to refer to them from the activity instead of repeating their values. I use FlashNotSupportTip.TIP_TYPE_IMAGE_UPDATE, TIP_TYPE_NOT_SUPPORT_MODEL, TIP_TYPE_LONG_TIME_NO_USE, TIP_TYPE_NO_USE, TIP_TYPE_TOO_CLOSE, TIP_TYPE_CHARGE and TIP_TYPE_TOO_BRIGHTNESS, plus FunctionTipDialog.TIP_TYPE_COLOR_PREVIEW. Pointing at the constants the dialogs own is better than declaring a second set of private constants in the activity. A copy in the activity could drift from the dialog's own numbering, and that drift is exactly the class of bug I want to remove. An enum would be cleaner still, but it would mean changing the dialog constructors and every caller. That is out of scope for a pure readability fix in this one file.

The thing to get right is the mapping itself. I need to check each constant's value against the literal it replaces: image update 0, not-support-model 1, long-time-no-use 2, no-use 3, too-close 4, charge 5, too-brightness 6, and color preview 0 on the FunctionTipDialog side. Two pairs are easy to mix up. LONG_TIME_NO_USE (2) is used in the preference-driven selection, while NO_USE (3) is used at the isNeedLongTimeNoUseTip() site. They are different tips, and picking the wrong name would quietly show the wrong text. The other trap is the two 0s. FlashNotSupportTip's image-update type and FunctionTipDialog's color-preview type share a value, but each must come from its own class.

The -1 sentinel in the selection method stays as it is. It means "no tip", not a tip type, and the `type != -1` check depends on it. I leave it as a literal, because no matching constant is known in the dialog class and inventing one is not part of this change. The preference keys, the dismiss listeners and setDialogRotation calls stay untouched. Only the constructor argument and the assignments to `type` change.

Nothing outside CameraActivity needs to change, provided the constants are public (or at least visible to the activity) and compile-time values. I still need to look at both dialog classes to confirm that. If any of them were missing or private, it would need adding there. I don't expect that, since the dialog classes already define them.

For testing, the behaviour should be identical. A useful check is a simple unit assertion that each named constant equals the integer the activity used to pass. Then run the flows by hand: clear each preference flag and trigger image update, unsupported model, long time no use, distance too close, too bright, charging and color preview. Each should bring up the same dialog text as before and set its own preference on dismiss.